The network callbacks in several helpers are top-level classes with opaque, dollar-numbered names such as StatisticsBannerEnhancer$2 and WorldArmyPickerFixer$1. These names say nothing about what each callback does. They also keep the callback logic away from the code that issues the request. Each callback should live next to its request under a descriptive name. The shared dispatcher should route to the new homes without changing behavior.

ActionRunnable2 is a switch-based Runnable that callers post to the UI thread and that dispatches work by numeric case. Case 20 calls StatisticsBannerEnhancer$2.applyResult with the activity, the row list and the players JSON. Case 22 calls WorldArmyPickerFixer$1.handleSnapshot with the picker state, the activity and the snapshot response. In those helpers, the directory-extra request and the army snapshot request are moving into nested, named callback classes: DirectoryExtraCallback and ArmySnapshotCallback. The static handlers move with them. So the old class references in this dispatcher will no longer resolve, and both cases have to point at the nested classes instead.

Only the class qualifiers change. The case numbers, the argument order and the casts stay exactly as they are. This matters because DirectoryExtraCallback.ok still constructs ActionRunnable2 with 20, and handleSnapshot takes (State, Activity, JSONObject). The rest of the switch is untouched.

I'm keeping the dispatcher instead of inlining lambdas everywhere. That keeps this change a pure rename. ArmySnapshotCallback will post with a lambda, which probably leaves case 22 with no callers, but the case is harmless.

A test should pin down two things:
- Case 20 still forwards the rows and the extra object to applyBanners.
- Case 22 still clears loading, sets loaded and updates the available-count text.